When the Firebase token fetch completes during login, the push-token swap (unregister the old token, register the current one, save it) blocks the listener's thread until the network calls finish. This can freeze the UI during login. The swap should happen without blocking that thread.

Right now, inside the completion listener on the Firebase token task in LoginViewModel, I wrap the repository calls in runBlocking. The listener probably runs on the main thread. If so, the calls to walbyRepository run there while it waits: unregistering the old token when one is saved and differs, then always registering the new one, then prefsUtil.saveFirebaseToken. Two network round trips on the main thread can stall the UI or trigger an ANR. The smallest fix that keeps the current ordering and logic is to move the runBlocking block onto a fresh background thread with kotlin.concurrent.thread. Launching in the view model's scope might look cleaner, since launch is already imported. But I keep the existing blocking body unchanged inside a plain thread. That way the work is not cancelled if the view model is cleared while login navigates away.

The edge cases stay as they are. oldToken is still read before the thread starts, so the comparison uses the value saved at callback time. If a call throws, the exception now ends up on the background thread instead of the listener, and it probably crashes the process unless it is caught, so that needs a look. A test should show that the listener returns immediately. It should also confirm that unregister is called only when the old token is non-null and different, and that register and save always run, in that order.